Text layers from the get-components response come back mostly empty. Multi-word values such as template id, font, colour, position, spacing and shadow stay at defaults, so templates render wrong. These fields should fill in from the server's snake_case JSON, as the image layers and other models should too.

TextComponentItem uses camelCase Java fields like templateId, fontName, textColor, posX, posY, latterSpacing and lineSpacing. Gson maps JSON keys to fields by exact name, and the server sends template_id, font_name, pos_x and so on. So those fields never match and stay at zero or null, while single-word keys like text, width, height, rotation and order still fill in. I could rename the fields to snake_case or set a global naming policy on the Gson builder. Renaming breaks the getters and Java style. A global policy would also touch oddly named fields like TEXT_ALPHA, BG_DRAWABLE and shadowColor, whose keys are unclear to me.

I'll annotate each multi-word field with its key. The key for latterSpacing is probably literally latter_spacing, which needs checking against the server. The same mismatch exists in ImageComponentItem, Data, TemplateItem, AllAppData and AllCategoryFrames, so I'll fix them together. A test should parse a sample get-components payload and check that template id, font, colour, position and both spacings come through.